The adapter behind the novel reader's source list is called ChapterAdapter, yet each row shows a source: site, chapter count, update time and latest chapter. The name hides what the list displays and invites confusion with real chapter lists. It should be named for what it shows, with no change in behaviour.

In ActNovel, showSourceList builds a ChapterAdapter from novel.searchChapters and sets it on sourceListView, then fills the title views from curChapter. Each row holds one SearchChapter and binds a name, site, count, time and newest-chapter view through a lazily filled holder. That is a list of sources, so the adapter name points readers the wrong way. I will rename the adapter and its holder class to SourceAdapter and SourceViewHolder. I will leave SearchChapter, the serial_chapter_item layout and the local variable in getView alone, because they are outside the naming problem.

The adapter file and its holder are renamed together, and the holder's owner field and constructor now take the new type. Here only the import and the construction in showSourceList change. Any other uses of ChapterAdapter still need a look, since a missed one will not compile. No behaviour changes, so a test only needs to confirm the source list still fills and binds its rows as before.